When a user restores purchases from the home screen, the restore runs without showing the home's wait dialog. The user gets no sign that anything is happening until it ends. Restoring from the home should show that dialog. Elsewhere, the restore should still end only on its timeout.

Today PresenterCommand.execute prepares the reader and then calls presenter.restore with the activity. It always passes null as the view. For the billing service, it checks whether the activity is a PPNativeHomeActivity and, if so, casts it to get getBillingService. Because the view argument is always null, the presenter has nothing to drive a wait dialog with, even on the home screen. I want to stop depending on the concrete home activity and check for ResideMenuView instead. That one cast gives me both the view to pass and getBillingService, assuming ResideMenuView declares that method. I still need to confirm that, and that PPNativeHomeActivity implements ResideMenuView. If not, the interface or the activity needs adjusting.

For a non-home activity, view is null and so is the billing service, so the restore ends only on the timeout, as the class comment says. I will update that comment to mention the dialog. A test should tap restore on the home and check that a dialog shows and then goes away once the restore completes.